Date and amount formatting, and the parsing of earning replies, are split between the app-state object and the response checker that screens already use. Some screens read formats from one, some from the other, and the names differ, so the same date or amount can come out differently depending on the screen. The daily earnings screen should use the same shared holder as the trip history and vehicle screens. Dates sent to the server must keep a fixed pattern, and displayed amounts must keep a dot and two decimals whatever the device language.

The daily earnings fragment reaches into `earningActivity.appState` for everything. It uses `dayFormat` and `monthYearFormat` to build the date label, `dateFormat` to build the date string for `loadEarnings` (both for today and for a picked date), `parseEarning` to fill `dailyEarnings` and `analyticsItems`, and `amountFormat` for the day total. Other screens already go through the response checker instead. The vehicle screen uses `displayFormat` and `apiFormat` on it, while the trip history screen still uses `appState`. So there are two sources and inconsistent names. I want one holder, `ResponseChecker`, that builds every format in one place. Server-facing dates are fixed to Locale.US. Display dates use the activity's locale. Decimals use US symbols. The fragment then simply reads `earningActivity.responseChecker` everywhere it used `appState`.

I keep the fragment's logic as it is and only switch the source. That matters for `displayDate`, which feeds `dayFormat` output into `Integer.valueOf`. In the new holder `dayFormat` is "d" with Locale.US, so it yields plain digits. The `loadEarnings` string stays "yyyy-MM-dd" in Locale.US. `amountFormat` becomes "#,##0.00" with a dot separator, so the total gets thousands grouping and always two decimals. I still need to confirm that `parseEarning` lives on the new holder with the same signature and the same boolean flag meaning. I also need to confirm that the earning activity exposes a `responseChecker` field, probably through the base activity.

The rest of the project has to follow. Trip history moves its `decimalFormat`, `serverDateFormat`, `timeFormat`, `dateFormat` and `isSuccessful` calls over. The vehicle screen moves to `displayDateFormat` and `serverDateFormat`. Any remaining `appState` users need a search. A test should check three things. The date label for a fixed date should come out as a formatted day followed by the month-year text, without throwing under a non-Latin-digit locale. The date passed to `loadEarnings` should match yyyy-MM-dd. The total should be the currency text followed by a dot-decimal amount with two places.